In RemoveLogoActivity, the image loader for the XPopup image viewer is imported under the alias EffectEngine. The name hides that the object is a Glide image loader and misleads readers. The class should be referred to by its real name so the code reads plainly.

The activity imports com.lxj.xpopup.util.SmartGlideImageLoader under the alias EffectEngine. It builds one in two places. The first is the download path, where it is passed to BaseView2.showImages along with the adapter data. The second is the image viewer popup, where it is passed as the loader argument. The alias suggests some effect-processing component, but the object only loads images with Glide and shows a placeholder resource. Anyone reading the calls has to find the import to learn what EffectEngine is.

I'll drop the alias from the import and use SmartGlideImageLoader directly at both call sites. The constructor arguments stay exactly the same: one call passes true plus the ic_launcher_build mipmap, the other passes only the mipmap. This changes no behavior; it is a pure rename. I still need to search the file for any other use of EffectEngine so nothing is left unresolved. The real check is that the file compiles; there is no behavior for a test to pin down.